The welcome flow gets stuck in a few places. If the server cannot be reached, the region spinner keeps loading forever. If the user logs in with a Facebook account that has no email and types an address the server refuses, the progress indicator stays up and the Facebook button never comes back. Two other behaviours also need covering: the privacy policy dialog after a screen rotation, and the password recovery link, which should open the city's page over https. I want each of these to end in a usable state, with a test for each.

In the city selection fragment, the regions request has an empty `onFailure`. When the server is down, `isRegionsDownloading` never goes back to false and the `RegionsAdapter` on the spinner keeps reporting that it is loading. The provinces callback has the same empty body, and so does the scenario-city loop. That loop only fills its spinner once `cities.size()` reaches `scenarioIds.length`, so a single failed request leaves it empty. The fix in the regions failure path is to clear the loading flag and push it to the adapter through `setLoading`. For the scenarios, I count failures in a separate counter and finish once arrivals plus failures equal the number of ids. A 401 is left out of that count because it is retried and will answer again.

On the Facebook side, `onTokenValidationComplete(false)` does nothing, and the user callback's `onFailure` only prints the stack trace. A response that isn't accepted does nothing either. In all three cases `loginFacebookPb` stays visible and `loginFacebookBt` stays hidden. Hiding the progress bar and showing the button again in every failure branch is the smallest change that returns the screen to a state the user can act on. Showing an error alone would not be enough, because the button would still be gone.

The new tests belong in `WelcomeFlowTest`, next to the existing region test that waits for the adapter count to reach 2. For the regions test, I stop `StandInApplication.server` before building the activity, then wait until the spinner's adapter, cast to `RegionsAdapter`, no longer reports loading. That means the test needs a readable `isLoading()` on the adapter. I still need to check whether it already exists or has to be added next to `setLoading`. I use `Wait.until` instead of a single looper idle because the failure arrives asynchronously from the HTTP client.

For the Facebook case, `LoginManager.setSignedInAccount("")` stands in for an account without an email. The no-email dialog appears, I type "paolo.gialli", press the positive button, and wait for the Facebook button to become visible again. Resetting the signed-in account goes in a `finally` so it cannot leak into later tests. The test then asserts that `app.user` is still null, which pins that a refused email does not half-log the user in.

Password recovery should open `https://www.comune.valfiorita.example/password/reset`. The test goes to the MyCity login page, clicks `activity_login_mycity_password_recovery`, and checks the data string of the next started intent. Where that URL is built is not in this test file and still needs a look.

The rotation test drives an `ActivityController` directly so that it can call `recreate()`. It logs in as the user who still owes a policy acceptance and waits for exactly one privacy dialog. After the rotation it waits for the `PRIVACY_USER` fragment and idles the main looper. A small helper counts dialogs that are showing and contain the positive button. Checking that the count is still one pins both failure modes: a dialog lost in the rotation and a duplicate. Ticking the checkbox and pressing accept must then start `HomeActivity`, which shows the restored dialog is still connected to the new activity. Whether the fragment needs changes to survive recreation is something to verify against this test.